The application class still uses SquiDB's unclear short names: `e` for the open-helper interface and `SquidDatabase.a` for the open-helper delegate. It should override the database factory against SquiDB's real public types, so the app's database opens correctly and matches the factory contract.

Right now JalraVanApplication installs an anonymous DatabaseFactory whose openTable override returns `e` and takes a `SquidDatabase.a`. It then hands the table name, the delegate and the version to a new JalraVanDatabase. The factory's abstract method is declared with ISQLiteOpenHelper and SquidDatabase.OpenHelperDelegate. JalraVanDatabase's constructor takes an OpenHelperDelegate and passes it on to AndroidOpenHelper. With the unclear names, the override probably doesn't match the abstract signature, and `@Override` fails.

The fix is to change the import and the method signature to ISQLiteOpenHelper and SquidDatabase.OpenHelperDelegate. The body stays as it is. I'm keeping the anonymous subclass and not moving the logic elsewhere, because setInstance must be called early and this is the spot that does it.

I should check that other callers of the old names get updated as well. A test should confirm that getDatabase opens "jalravan.db" through JalraVanDatabase, and that StoryDao can save and fetch a user.